The mediation config annotation processor has naming that misleads readers. The method that builds the generated getConfigs method is named as if it only fetched existing values, while its sibling for runtime configs is named as a generator. The field holding the return type of both generated methods has a plural name, though it is a single parameterized type. In the related processor, a single resource URL has a plural name. I want names that say what each thing does and holds, so the code is easier to follow. The generated output and the processor's behaviour must stay exactly the same.

Right now the processor's `process` path calls `generateRuntimeConfigsSpecs(runtimeConfigElems)` and then `getStaticConfigs(annotations, roundEnv)`. Both do the same kind of work. Each builds a `MethodSpec` for a public static method on `MediationConfigProvider`, one for `getRuntimeConfigs` and one for `getConfigs`. Both set the return type from the field `configTypes` and declare a local `configs` map typed from that field, built with `HashMap`. The `get` prefix on the static one reads like an accessor that returns data. It does not. It generates code. The field name `configTypes` suggests a collection of types, but it is one `ParameterizedTypeName`: a `Map` from `String` to the inner `mapType`, which is itself a map of `String` to `Object`.

So I'm renaming `getStaticConfigs` to `generateStaticConfigsSpecs` to match `generateRuntimeConfigsSpecs`, and `configTypes` to `configsType`. The new name says it is the type of the configs map. I considered shorter names. One option was `generateStaticConfigs`. Another was reusing `mapType`-style naming, such as `configsMapType`. Mirroring the existing runtime method's name keeps the pair symmetrical, and that matters because the comment in `process` talks about their ordering. The other processor has the same kind of issue: the local `URL resources` from `getResource("banner_mediation_support")` is a single resource, so it becomes `resource`. The local `MethodSpec adaptersCount` becomes `getAdaptersCount`, which is probably the generated method's name. I should check that it matches the string passed to the builder.

This is purely local renaming. `configTypes` is a package-private final field, so before renaming it I should search the project for any other references, such as subclasses or tests in the same package. `getStaticConfigs` is private, so only the call in `process` needs updating. The private method name itself does not reach generated code. What does reach it are the strings `"getConfigs"` and `"getRuntimeConfigs"` and the local variable literal `configs`, and none of those change. The conditional declaration of the local map when `annotations` is non-empty also stays as it is. The same goes for the empty-versus-non-empty branch in the runtime method and the keep-name annotation handling.

No new behaviour needs testing. The check that matters is that the generated `MediationConfigProvider` source is byte-for-byte the same as before. That includes its method names, return types, `HashMap` usage and the order of methods. If there are existing compile-testing tests on the processors' output, they should pass unchanged. The same applies to the banner resource extraction and the adapters-count method in the other processor.